On the SMS verification-code screen, leaving the app during the resend countdown and coming back leaves the "get code" button stuck: the countdown never completes, so the user can't request a new code without restarting the screen. The countdown should keep running while the screen is in the background and re-enable the button when it ends. Password change should also treat case exactly.

In RegisterCodeActivity, onCreate starts a CodeCountdownTimer. onPause cancels it and nothing restarts it, so the button keeps tag 0 and its last number. The tick handler is the only place that sets tag 1, when sec reaches 0, and onFinish is empty. I'll move the cancel into onDestroy so the timer survives pause and resume. I also fill in onFinish to set tag 1, the "获取验证码" text and the background, because a tick at 0 can be skipped and onFinish would otherwise do nothing. When the 0 tick does run it cancels the timer, so onFinish does not run and the button is not restored twice. The comments need updating to match.

In AccountsTest, the code flow should call onPause and onResume right after the first request, then idle 61 seconds and check that a second tap yields a different code. I'm also rewriting the change-password steps so they rely on exact case: NEW123 against new123 must count as a mismatch. That probably matches case-sensitive comparison in ChangePWActivity, which still needs a look.